MessageSettings, the object that carries text styling between the editor and the screens that show it, stores the font size under an accessor called "priority". Feeling, activity and check-in go under "recipients", "carbon copy" and "blind copy". Anyone reading event, post or profile code has to know this mapping, and comments exist only to explain it. That makes the code easy to misuse and hard to review. The fields should be named for what they hold: font size, feeling, activity and check-in. This must apply everywhere they are set or read, and no screen should change how it behaves.

In this activity every place that moves event styling in or out of a MessageSettings uses setPriority and getPriority for the font size. That covers building nameEditorData and detailsEditorData, building the two summaries in showEventDetail, and filling the settings handed to the editor. It also covers the two result branches that copy the edited values back into event with setEventnamefontsize and setEventdetailsfontsize and then call setTextSize through session.getScaledTextSize. The values are correct. The name is wrong. Elsewhere the same class uses recipients, carbonCopy and blindCopy for a mood's feeling, activity and check-in. Those names look like they belong to a messaging feature, and nothing in how they are used here supports them.

The damage is to readability. Comments in the RSVP activity and the events adapter had to spell out that "the size goes into priority". A reader who sees getPriority beside getColor and getFont would reasonably think it is about ordering, not text size. I want MessageSettings to expose setFontSize/getFontSize and setFeeling/setActivity/setCheckin, and every caller to use them. Where a comment exists only to explain the old mapping, it should be shortened rather than kept.

I could keep the old accessors and add the new ones as aliases, or mark the old ones deprecated. That leaves two names for one field, and the misleading name keeps showing up in autocomplete. Every caller I know of is in this app, so a clean rename is simpler and the compiler will catch any call site I miss. I also don't want to change what the font size value is. It stays whatever string the event or post supplies, since FontOptionFragment compares it case-insensitively against the font size options and session.getScaledTextSize and StatusUtils.getTextSize take it as is. Only the accessor names change.

MessageSettings is Parcelable and moves between activities as "EDITOR_RETURN_DATA". The rename has to keep the order in which fields are written to and read from the parcel. If I rename a field and then reorder its writeToParcel lines, the size could end up read as the color, and Color.parseColor would throw IllegalArgumentException in the result handlers here and in CreateEventActivity. Any data-binding layouts that reference settings.priority or the old copy names by property also need updating. Those are in XML and will probably fail only at binding compile time, so I need to search for them. The same goes for any Gson or serialized-name annotations. If MessageSettings is ever serialized to JSON for the server, renaming the Java field could change the key, which would need a serialized name to keep it stable. I still need to check that.

The other callers change in the same way. RSVPNewEventActivity, ManageEventsAdapter, ViewBindings (both the styling setter and the details builder that appends feeling, activity and check-in), FontOptionFragment's pre-selection and write-back, ProfilePresenter's mood mapping, and CreateEventActivity's result handling all move to the new names. In this file there are no logic changes. The attachment handling, the "http" check on previews and the parseColor calls stay exactly as they are.

A test should pin down the round trip. It should fill a MessageSettings with distinct font size, color, font, feeling, activity and check-in values, write it to a Parcel, read it back, and check that each getter returns its own value. That catches any field-order slip. A second check should confirm that after an editor result, event.getEventnamefontsize() and event.getEventdetailsfontsize() equal the returned getFontSize(). That shows the copy-back still targets the right fields.